In the consult service modify dialog, three things go wrong. A failed load leaves the dialog blank with no message. Picking an afternoon slot is labelled "中午" (noon) instead of "下午" (afternoon). The price is left stale when the morning entry has no timeId. Users should get visible, correct feedback in all three cases.

The request callback's onFailure is empty today. onWillComplete hides and stops loadingView, and its comment even says onFailure adds nothing beyond that. So on an error the user sees neither the empty state nor the reason. I'll make onFailure show emptyView and toast the message through UIToast when msg isn't null or empty. I'll guard it with isShowing first, because the callback can arrive after the dialog is dismissed, and touching views or context then is pointless. The stale comment on onWillComplete needs rewording so it just describes that callback.

In the pmBean branch, setSelect is passed "中午". That looks like a copy slip, since this is the afternoon slot, so I'll change it to "下午". Elsewhere, setPrice only runs when amBean.timeId is non-null. When it is null, the previous selection's value stays in place. I'll always call setPrice and fall back to 0L. Tests should cover three things: a failure while the dialog is showing reveals the empty view and a toast, an afternoon pick carries "下午", and a null timeId resets the price to 0.